Each tap to scroll the list back to the top builds a synthetic cancel touch event and never returns it to the pool. On repeated use this leaks MotionEvent objects. The cancel behaviour and the smooth scroll to the top should stay as they are, without the leak.

Right now ScrollRecyclerViewTop calls MotionEvent.obtain with ACTION_CANCEL and passes the result straight into recyclerView.dispatchTouchEvent. Nothing holds a reference to the event, so it is never recycled. MotionEvent instances come from a pool, and every obtain should be matched by a recycle. Otherwise each scroll-to-top leaves an object that has to be garbage collected, and the pool's contract is broken.

I will keep the event in a local variable, dispatch it, then call recycle on it before smoothScrollToPosition(0). The cancel still goes out before the scroll starts, so the order the comment describes stays the same. Recycling right after dispatch should be fine because dispatch is synchronous. Whether any listener or touch helper holds on to the event after dispatch still needs a quick check, though by convention receivers copy with obtain(event) and do not keep the original. A test can confirm the list still receives exactly one cancel and then scrolls to position 0.